Several dialogs built on POSDialog, including the service sale dialog, the membership data input dialog and the sales-by-employee report dialog, each hand-build the same label-and-field grid. It has the same two-column spacing, the same padding and the same label-beside-field pairing. Any tweak to the form's look has to be repeated in each one and can drift. The wanted outcome is one shared way for these dialogs to lay out their labelled inputs, with what users see unchanged.

Right now ServiceSaleDialog's constructor builds a JPanel with a GridLayout of zero rows, two columns and 5-pixel gaps. It gives the panel a 10-pixel empty border and adds a JLabel and a combo box for employee, customer and item in turn. It adds the panel to the dialog and then calls addButtons with the cash button. MembershipDataInputDialog and SalesByEmployeeReportDialog repeat that block almost line for line with their date spinners. Since all three already extend POSDialog, and addButtons already lives there to place the button row at the bottom, the natural home for the field grid is a protected helper beside it. It takes an array of label texts and a varargs list of Components, pairs label i with field i, and adds the panel. I prefer this to a separate builder class or a static utility because it matches the existing addButtons pattern. It also keeps the add call on the dialog itself.

Order matters. The helper should run before addButtons, as the old code added the fields panel first. I keep that sequence in each dialog. The loop runs over fields.length and indexes labels, so a shorter labels array throws, and extra labels are silently ignored. Each caller passes matching counts. Afterwards the GridLayout, BorderFactory, JLabel and JPanel imports become unused in the three dialogs and should go. A check should confirm each dialog still shows the same labels beside the same controls, in order, above its buttons.